The brand page is broken. The helper classes that load and fill it are being rebuilt, and they expect the activity's fields under different names. They also keep the brand's home-page link, which the activity has nowhere to store today. The three section buttons look themselves up by ids that probably do not match the buttons in the layout. The activity also creates its own main-thread Handler.

The activity's field names and view bindings need to line up with the loader, updater and adapters, so the page builds again. The header link, the section buttons and slide-to-close should all work once it does.

Right now Activity_Brand keeps its views and data under section-numbered names: sectionTwoGrid, sectionThreeGrid, sectionTwoIcon, sectionThreeIcon, and sectionOneArray through sectionThreeArray. It also has a brandName string, and the adapters listAdapter and brandAdapter2. It finds the three icons by section_one_icon, section_two_icon and section_three_icon. It also declares a private Handler, built during field initialisation on the main thread, so that runnables posted from the loader thread land on the UI thread. The new BrandInfoUpdater already writes brand.linkUrl, which does not exist here, so the class does not compile against the current fields.

I am renaming the fields to what the collaborators use, rather than adapting every collaborator to the old section names. The new names say what each slot holds. The grids become gridView and secondGridView, and the buttons become gridButton and secondGridButton. The arrays become brandItems, eventList and seriesArray. The adapters become gridAdapter and secondGridAdapter. brandName turns into linkUrl, because the updater stores the brand's home-page link there; the name goes straight into titleView. The first section keeps sectionOneIcon and sectionOneGrid. Activity_BrandSeries gets the same treatment: it drops its own handler and renames its strings to title and promoLink.

I am dropping the private Handler. Activity_Star posts to a handler it never declares, so BaseActivity probably supplies one, and a private field here would shadow it. I still need to check that the inherited handler is also created on the main thread. Otherwise, loader posts would stop reaching the UI thread.

The buttons now bind to ib_homepage, ib_match and ib_collocation. I need to confirm those ids exist in this activity's layout, or findViewById returns null and the first click crashes. Slide-to-close stays attached to the bottom grid, now called secondGridView. I also need to check the other helpers that are not yet reconciled, such as BrandLoader, BrandListAdapter and BrandAdapter2. They must use the new names, and logoView, bannerView and headerLayout must exist as fields. A test should open the page and check three things: the sections fill from the loader, a section with an empty array stays hidden, and the header click handler is set only when linkUrl is non-empty.